The one-to-one chat test does not check what happens when 发送 is tapped before anything is typed. An empty send should add no row to the chat and post nothing to the backend. That should be pinned down so that a regression doesn't put blank messages in front of users or store them server-side.

ChatActivityTest opens the chat, reads the ChatMessageAdapter from rv_message and checks the first history row. It then types "明天上午见" and clicks btn_send. No step clicks btn_send while the input is still empty, so whether an empty send is ignored is untested. I don't assume the activity already guards this. Its send handler still needs a look, and if it posts blank text, the activity has to change too.

Right before typing, I record the backend's "messages" count through AppRunner.backend.items, click btn_send, and assert that both the adapter's item count and the backend count are unchanged. Checking only the adapter would miss a message that was posted but not shown, and checking only the backend would miss a local echo. Placing the step before the existing type-and-send reuses the same screen setup. Whitespace-only input is a related case I leave out here. The class Javadoc needs to mention the new behaviour as well.